The purchase-file upload screen keeps its two progress dialogs in static fields. They are shared by every instance of the screen and outlive any one instance. As a result, the finished activity and its window can be held in memory, and a new instance can end up working with dialogs from an old one. Each screen instance should own and control only its own progress dialogs.

Right now `dialog_upload` (a `ProgressDialog`) and `pd` (a `MyProgressDialog`) are declared `private static` in `UploadPurchaseFileActivity`. A dialog holds a reference to the context it was built with. So a static dialog pins that activity after it is destroyed, and any later instance shares the same slot. The handler already takes an `activity` reference and checks it for null, which probably means it is a static nested class holding a weak reference. That is why it can touch the statics directly today. If the fields become instance fields, the handler can no longer name them bare. Every use has to go through `activity`: dismissing `pd` on the `Constants.NET_DISK_UPLOAD_FILE` result, setting the max on message 5, setting the progress on message 6, and dismissing on message 7.

I'm keeping the existing weak-reference handler rather than turning it into a non-static inner class. Making it an inner class would let it use the fields unqualified, but it would bring the leak back. Messages 5 and 6 call `setMax` and `setProgress` without a null check, unlike message 7. That was already true with the statics, so I leave it as it is. Other places that create these dialogs, inside the activity's own methods, should still compile against instance fields, but I'll check them. A test should rotate or finish the screen during an upload, confirm the old activity can be collected, and confirm the progress updates reach the current instance's dialog.